The poll model in app.chat is called Poll2, and that name shows up in every listener signature, the adapter and the diff callback. Rename it to Poll everywhere it is referenced, so poll code reads naturally and screens build against one consistent type.

ZalmeBexFragment imports app.chat.Poll2, and its pollListener overrides onPollAdded and onPollsUpdated with Poll2 parameters. onPollAdded shows viewNewPoll. onPollsUpdated only calls super. These overrides have to match the PollListener interface, which declares every callback, plus showPoll and renderPolls, in terms of Poll2. So the type name cannot change in one place. The interface, UiKit's listener, PollsFragment, PollItem, PollDiffCallback and PollsAdapter all need the same import and signature change at the same time, or the overrides stop overriding and the build breaks.

This is a rename only. No behaviour changes: the badge logic, the diff comparisons and the rebuild of the list from engine.recordingState.polls stay as they are. I still need to confirm that the model class itself is renamed to Poll in app.chat and that nothing else still refers to Poll2. A clean compile is the main check. Existing poll listener tests should pass unchanged.